The scrolling diagonal tile background is drawn by about ten nearly identical loops across the menu, options, item list, page select and other screens. Most of them hard-code the starting shift of -2, 20 rows, 4 columns and the 85 px row step. The named constants that do exist are labelled as if they belonged only to the main menu selector. The same file also mixes hex and decimal for screen states and event ids, for example 0x28 in one place and 40 in another. Make the shared background parameters obviously shared, and write these comparison values consistently in decimal, with no change in behaviour.

Every screen that shows the scrolling menu backdrop runs the same nested loop. A row-shift variable starts at -2. The loop covers 20 rows and 4 columns and draws menuImages[0] at col * 163 + row * 85 + the scroll offset + 163 * shift, with y at row * 16. The shift drops by one after each odd row. Only drawSelectionFrame and one other menu routine use named constants, MAIN_MENU_SELECTOR_FIRST_ROW, _ROWS, _COLUMNS and _ROW_STEP. drawItemList, drawPageSelect, drawOptionsMenu, the map screen and the others repeat the literals, and one of them writes the row step as 0x55.

The real need is clarity. The existing constant names suggest they describe a selector widget on the main menu, but the loops they control draw the same backdrop every other screen draws. I want one set of names that says what the values are: the starting column shift, the row count, the column count and the per-row step of the background. I'm renaming the four constants to BACKGROUND_FIRST_SHIFT, BACKGROUND_ROWS, BACKGROUND_COLUMNS and BACKGROUND_ROW_STEP and using them in every copy of the loop. The values stay -2, 20, 4 and 85. The comment above the declarations already gives the row starts -326, -241, -319 and -234, and that still holds.

An alternative the code invites is to fold all these loops into a single drawBackground helper. I'm not doing that here. The copies differ in ways that matter. Some use scrollOffset and some use scrollOffset2. Some write the shift into the shared field scrollRow, others into a local. Some test row % 2 == 1 and others row % 2 != 0, which is equivalent for non-negative rows. A helper would have to take the offset as a parameter and decide whether scrollRow keeps its final value after the loop, which other code might read. That needs a separate look. Naming the constants is a safe step that changes no behaviour. I'm also leaving 163 and 16 as literals, since they are the tile dimensions rather than layout parameters.

The second half of the change is number formatting. screenState is compared with 0x28 in the map drawing code but with 40 in drawOptionsMenu and its comments. Event ids appear as 0x21, 0x130, 0x124, 0x125, 0x12d and 0x136, and the character-skip check uses 0x12, 0x13, 0x14, 0x16 and 0x18. The empty-stack value of peekValue is 0x24. I'm converting each of these to decimal: 40, 33, 304, 292, 293, 301, 310, 18, 19, 20, 22, 24 and 36. I'm updating the comments next to them so the prose matches the code. Every conversion has to be exact.

One thing to watch in the runScript branch is that stack[stackSize - 2] is already compared against a decimal 24 while eventId was compared against 0x21. After the change both read naturally in decimal, and 0x21 becomes 33, not 21. Likewise, peekValue() != 0x12 becomes != 18. It must not be confused with the decimal 24 stack sentinel, since 0x18 is also 24 and the two are different checks on different values.

Since nothing should behave differently, the checks are about equivalence. Frames of the main menu, options menu, item list, page select and map screen, rendered at a few scrollOffset and scrollOffset2 values, should match pixel for pixel. Background draw calls for row 0 should land at x = -326 plus the offset and for row 19 at -178 plus the offset. peekValue on an empty stack should still return 36. For screenState 40, the map screen should still skip both the backdrop and the scroll advance. Event ids 292, 293, 301 and 310 should still show only the first cloud icon.